The order assignment push processor still uses the old names for the assignment protocol's fields: the arrival time, the push type, the conversion from push info, and the order status getter. It needs to use the protocol's current names. Both offline paths must keep stamping the same arrival time, source type, sequence id and unique key, and the stored record must keep the order's status.

This processor fills protocol objects in two places. The first is the path that converts pushInfo with its details through toAssignmentProtocol. The second is the one that parses the JSON into a MultiAssignmentPushProtocol. Both apply the same block: arrivedTime set to TimeProvider.now(), uniqueKey from AppInfoHelper.generateAppInfoHash with an empty-string fallback, pushType from dispatchData.pushInfo.type, and pushSeqId. cacheAssignOrder also stores the record's status through orderInfo.getOrderStatus(). The protocol side is probably being renamed in the same effort, so I switch to toPushProtocol, pushArriveTime and pushSource, and read status as a property.

I could keep the old names as aliases on the protocol. I'd rather not, because two names for one field invite the two offline paths to drift apart, and the comment says they must hand updateBusiness the same fields. So I rename both apply blocks together and leave the values exactly as they are, including the empty-string uniqueKey fallback and the untouched pushSeqId. I still need to check every other caller of the old accessors. A test should run both offline paths and check four things: the arrival time is stamped, the source equals pushInfo.type, the seq id and unique key are set the same way on both, and the cached record's status equals orderInfo's status.